In DiscoverLayoutView2, the discover web view is sometimes identified by the named id `discoverWebViewId` and sometimes by a bare literal 2. This happens in the field's initial value, in the visibility check in `setCurrentShowView`, and when switching to it after a link click or a 429 response. The intent is hard to read, and the literals can drift if the id ever changes. Every place that means "the discover web view" should refer to it the same way.

At present `mCurrentWebView` is initialised to the literal 2. `setCurrentShowView` then compares it against 2 to decide whether to show `mDwBtnLayout`, `mDiscoverWebView` and `mTitleLayout`. The link handler and the 429 branch also call `setCurrentShowView(2)`. The class already declares `discoverWebViewId = 2`, so the behaviour is correct today. Nothing in those spots ties the literals to the constant, though, and a reader has to guess that 2 means the discover view. I'm replacing each of these literals with `discoverWebViewId`. That keeps behaviour identical, because the value is still 2, and it makes the comparison and the call sites say what they mean.

I could introduce an enum or a separate view-index type, but that is a larger change than this cleanup needs. Reusing the existing final field is the smallest step. The companion view class has the same habit: its `notifyListener` compares `mCurrentWebView` against 1 instead of `fMainWebView`, so that gets the same treatment. I should still check for other bare 1 and 2 literals, such as the argument to `showFloatWebView(1)`. That one is probably a different kind of value and should not be swept up blindly. A test should confirm that `setCurrentShowView` with `discoverWebViewId` still makes the discover view and title bar visible, and that the initial state is unchanged.